Restaurants with no offer buckets (no offer configuration, or an empty bucket list) currently yield a null offer-bucket list. The catalog fetches that consume this list declare it non-null, so these restaurants can break or misbehave. They should be handled as having zero buckets.

Right now getOfferBucketList returns null in three cases: the restaurant is null, its getOfferConfigurations() is null, or the buckets collection is empty. Only when buckets exist does it build an ArrayList of {"offerBucket", "limit"} maps. The catalog fetches that take this list declare it non-null, so a null breaks that contract. I could null-check at every call site, but fixing it at the source keeps callers simple. So I return a fresh empty ArrayList in the no-bucket branch and update the Javadoc to say so. A new mutable list, rather than an immutable empty one, matches the type callers already get on the populated path, in case any of them appends to it.

Callers that used a null check to mean "no buckets" probably need another look, because they will now get an empty list. I should check whether an empty list is serialized into the catalog request differently from an absent field. A test should cover all three inputs (null restaurant, null configurations, empty buckets) and confirm each returns a non-null empty list. The populated case should still produce the same maps.